On my own profile, the works tab shows a saved local draft in front of my published works. Pulling that list up to load more should leave exactly one draft entry. Today the draft can probably end up listed again after a load-more, which makes it look like I have several drafts and corrupts the grid. Loading more must add only new works from the server and never repeat the draft.

A draft saved as a VideoBean list under "local_video_1" is shown as the first entry of my works. With my two works, the draft and both works share one row, and the list's end row makes two rows in total. My guess is that the works page puts the draft in front of whatever page the server returns, so the load-more path adds it again. That code still needs a look. The fix is to add the draft only when the list starts fresh, on the first load or a refresh, and to append load-more results without it. The other choice is to remove duplicates after the fact, but that hides the real cause and could merge a real work with the draft. An edge case is a load-more that brings back no items: the list must stay as it was, with the draft counted once and the end row still there.

The test goes in PublishJobsTest next to the other draft tests. I reuse the static helpers myProfile, pull and rows from ProfileJobsTest. pull drives the SwipeToLoadLayout into loading-more and waits until the list has settled back. The test stores a draft, logs in as 13800000001, waits for two rows on tab 0, pulls up for more, and asserts the count is still two. That pins down that the draft entry is neither repeated nor lost.